Three problems in the I18nFilter pipeline filter need fixing. A date attribute whose format isn't "DATE" ends up null when it should keep its original text. An attribute key can't be translated unless a bundle is already set. And reset() doesn't fully clear character state. Reusing the filter or relying on the pipeline parameter for the bundle should just work.

Right now the date path calls getNewDateTime inside a try and falls back to origVal only when it throws. But for a format other than "DATE", getNewDateTime returns null without throwing, so null gets written into the attribute. The other I18nFilter has the same flaw. The fix is to also fall back to the original value when the result is null. Catching exceptions alone doesn't cover that case. A test should pin down that a non-"DATE" format and an unparsable date both leave the attribute unchanged.

The attribute-translation branch uses staticBundle directly. Its own comment admits requireBundle isn't called, so with no bundle set it probably fails. Calling requireBundle first loads the bundle from the pipeline parameter. Finally, reset() clears nsSupport and contextActive but leaves inChars alone. I'll clear it too so a reused filter starts clean.